In RectFit.coverWithin, the pivot parameters are named mStart and mEnd. That reads like member fields or a start/end range, even though the Javadoc says they are the x and y of the scaling pivot. Callers and readers get misled. The parameter names should say plainly that they are the pivot's x and y coordinates.

coverWithin takes a context rect, an inner rect, and two floats that it passes straight to scratchMatrix.setScale as the pivot for scaling inner. The Javadoc already calls them the x and y values of the scaling pivot. The names mStart and mEnd don't match that. The "m" prefix usually marks a member field, and start/end suggests a range or a layout direction rather than a coordinate pair. Anyone reading the setScale call has to go back to the docs to see which argument is which.

I'll rename them pivotX and pivotY, which follows the px/py order setScale expects, and update the @param tags to match. That leaves the signature types, parameter order and behavior unchanged, so callers need no edits because Java binds by position. The method still mixes in the m-prefixed local mOverlappedRect. I'll leave it alone to keep this change narrow. No new test is required, though existing tests should still pass unchanged.